The sliding calendar fragment still builds on the old activity and binder types. It imports SportActivity and casts its host to it to read the sport id, and it builds its view with CalendarViewBinder. Those types are being replaced across the project, so the calendar has to move to their replacements. It should keep working unchanged in hosts that carry the sport data.

Today SlidingCalendarFragment does two things with the old types. In createPresenter it builds a CalendarViewBinder from translate, viewModel, the context, config and debugMode, then wraps that in a CalendarBinder. readActivityValue casts requireActivity() to SportActivity and returns sport.id. The project is moving the sport-carrying activity to SportDataActivity in app.feature, and the view binder to CalendarBinder2. Other places, such as the navigation router, are being renamed in the same sweep. This fragment has to follow, or it stops compiling or casts to a type its host no longer is.

The change itself is a rename. CalendarBinder2 takes the same five arguments. The function reference this::readActivityValue stays as it is, so the sport id is still read from the activity each time it is called rather than captured once. I'll update the KDoc so it names the new cast target. The behavior stays the same: the fragment throws when it is detached or when its host is not a SportDataActivity. So every host of this fragment probably needs to be a SportDataActivity now, and I still need to check that. A test should attach the fragment to a SportDataActivity and confirm the binder receives the current sport id, including after the sport changes.